When the cart flow picks a print device and the PDV has no print device set yet, the code that swaps printers fails instead of adopting the chosen device. The first selection should just be applied, so printing works from a fresh state.

Right now the block asks the cart controller for a DispositivoImpressao. If one comes back, it compares its dispositivo with instance.pdvDaldanor.getDispositivoImpressao().getDispositivo() using shallowEquals, and replaces the device only when they differ. That comparison assumes the PDV already holds a device. When getDispositivoImpressao() returns null, for example on the first selection or after a reset, the chained getDispositivo() call throws a NullPointerException. So we never get to setDispositivoImpressao or to building the printers.

I'll read the current device into a local variable once and treat null as "different", so we always go through the replace branch. I'm not changing shallowEquals or adding a null guard inside it. The problem is the missing current device, not the comparison itself. A null disp still skips the branch as before. One thing still needs a look: whether atual.getDispositivo() can be null when atual is not. Tests should check three cases. First, a PDV with no device takes the selected one and rebuilds its printers. Second, a device that matches under shallowEquals keeps the current instance. Third, a null selection changes nothing.